Channel decoders describe where their data begins in the stream with a channel-specific offset, and the base decoder carries an unrelated character utilities contract. Raster loaders should share one common notion of a seekable source with a base offset, while decoding exactly as today.

Right now ChannelDecoder implements CharUtils and sets its starting `position` from `getChannelOffset()`. RleChannelDecoder uses the same accessor twice: to seek before reading the RLE table, and as the base passed to `RunDecoder.decodeRuns`. Both really mean the start of this source's data in the shared stream, not something tied to channels. I want ChannelDecoder to implement SeekableSource instead of CharUtils, and to call that offset `getBaseOffset()`. I am renaming it outright rather than keeping `getChannelOffset()` as an alias, because two names for one value would let callers drift apart.

Before dropping CharUtils, I need to check that ChannelDecoder and its subclasses don't rely on any of its members. The place where the accessor is declared, probably AbstractChannelDecoder or the new interface, and every other caller have to switch to the new name. A test should show that the raw decoder's starting position, the RLE table seek and the run decoding all use the same stream offsets as before. Decoded pixels should stay identical, including padded 1-bit images whose width is not a multiple of 8.